In the LDSDK channel adapter, the local variables that hold the SDK's payment and role-report objects are named with an "lg" prefix: lgPayInfo for the LdPayInfo in the pay flow, and lgGameInfo for the LdGameInfo in submitRoleInfo. The classes, the manager (LdSdkManger) and the channel are all "Ld". The mismatch looks like a leftover from another channel and makes readers wonder whether a different SDK is involved. Please rename these locals to match the Ld naming. The values passed to the SDK and the callback handling must not change.

The pay path reads orderNo, amount, productId, productName, productDesc, roleId, roleName, serverId and serverName from the incoming data. It builds an LdPayInfo held in a local called lgPayInfo, logs the same values through sendLog, and passes the object to LdSdkManger.getInstance().showChargeView along with a PayCallback. submitRoleInfo follows the same pattern. It fills an LdGameInfo named lgGameInfo from the roleInfo map: "0" for a missing balance, "无" for a missing partyName, a fixed roleType of "无", a parsed vipLevel that falls back to 0, and powerNum of 0. It then hands the object to enterGame with an EntryCallback that only logs the code and message.

The problem is only the name. Every type and call around these locals uses the Ld prefix, but the locals say "lg". Someone skimming the code could easily think a second SDK is involved, or go looking for an "Lg" class that isn't there. The fix is to rename lgPayInfo to ldPayInfo and lgGameInfo to ldGameInfo. Every field assignment and the one use in each SDK call must follow the rename.

I considered more neutral names like payInfo and gameInfo, which would drop the prefix entirely. I'm keeping the prefix and changing only the letters. That matches the class names, keeps the change as small as possible for a reviewer, and stays consistent with whatever naming the rest of the adapter uses. I'm also leaving the mixed Chinese and English comments alone. The existing comments about userId and the log-only callback are still accurate after the rename, so they don't need rewording.

Both variables are method locals, so the rename can't affect anything outside their methods. Nothing reflective or serialized depends on a local variable name. What I have to watch is completeness. If I miss one assignment, say lgGameInfo.partyName or lgPayInfo.serverName, the code won't compile, because the old identifier will no longer be declared. That makes the compiler a reliable check. I'll also search the rest of the file for any leftover "lg" prefixes in other methods, such as the login or logout paths, since the same naming drift probably exists there. Anything I find would be renamed in the same way, not worked around.

Behaviour has to stay exactly the same. The same values go into the same fields in the same order. The log text in sendLog is built from the original local values, not from the renamed object, so the log output is unchanged. The calls to showChargeView and enterGame get the same object contents and the same callbacks. I'm deliberately leaving other code alone even where it looks questionable, such as the uid coming from whatever userId was last stored. Those are separate concerns and don't belong in a rename.

For verification, a successful compile is the main guard. If there is a test harness for this adapter, the useful check is that showChargeView receives an LdPayInfo whose fields match the input data. The other check is that enterGame receives an LdGameInfo with money "0" and partyName "无" when those keys are missing, and with vipLevel 0 when vip can't be parsed. Those assertions confirm nothing shifted during the edit.